Updating a client user exit definition is not safe today. The old definition is deleted first and the new one added afterwards, so if the add is refused or fails, the exit is simply gone from the library server. An update should either fully replace the old definition or leave it untouched. A failed update must never delete a working exit.

Right now updateClientExit sets oldExit to cu itself, calls delClientExit on it, then calls addClientExit(cu). The delete goes by cu's pid string when one is present. Because the delete comes first, any failure in addClientExit leaves the row removed with nothing in its place. The fix is to reverse the order: add first, then delete the old row. That means I have to pin down the old row's identity before the add runs, because addClientExit stores a new pid in cu. So I build a separate DKClientExitDefICM holding only the old pid string. If cu has no pid string, I find the row the same way delClientExit does. I resolve itemTypeID and itemTypeViewID through getID when they are -1, then use retrievePid on ICMCLIENTEXITS by exit name and both IDs. I would rather resolve the pid now than keep a copy to delete by name later, because after the add, a name-based delete could match the new row too.

If retrievePid finds nothing, there is no old row to protect, so I keep the old delete-then-add path for that case. The other admin class has the same updateClientExit, so it needs the same reordering. Tests should check three things: a failed add leaves the old row intact, a successful update leaves exactly one row carrying the new pid, and both the pid-string and name-based lookups delete the correct row.